Uploads through the pre-signed URL flow are unreliable when anything goes wrong. If the group that answers last comes back without code 200, nothing uploads, even though the other groups got their URLs. If a URL request fails outright, nothing uploads at all. Workout and food logs also get their completion broadcast after every file, not once when the whole batch is finished, so receivers react several times to partial lists. Upload responses also appear never to be released. The files that did get URLs should always upload, and each module should hear about completion once.

Today each group in AlltypeArray fires its own URL request. In the callback for both GENERATE_PRESIGNED_URL and GENERATE_PUBLIC_PRESIGNED_URL, positionAllTypeArray is bumped first, before the body is checked. The check "AlltypeArray.size() == positionAllTypeArray" that starts UploadTask sits inside the branch that only runs when the body is non-null with code 200. So a group that answers badly still counts toward the total. But if it happens to be the last one to answer, the upload trigger is never reached, and the URLs the other groups already put into tempList are dropped. onFailure is empty, so a transport failure never even bumps the counter, and the total can never be reached afterwards.

The fix is to separate "this group has answered" from "this group gave us URLs". I keep the body check only around filling tempList. The completion check moves to after that block in both request branches, so it runs for every answer. onFailure gets the same bump-and-check. I considered tracking success and failure separately, or only starting when every group succeeded, but that would throw away good uploads because of one bad group. That is the behaviour I am trying to remove. A plain answered-counter fits what the code already does. onFailure does not look at which request type failed. That is fine because both types share the same counter and the same tempList.

Edge case: if every group fails or returns non-200, tempList is empty when the counter reaches the total, and UploadTask still starts. A comment in the file mentions an empty-input path that broadcasts via LocalBroadcastManager, so UploadTask probably handles an empty list already. I still need to look at the list-taking constructor and confirm that an empty list neither crashes nor fires a misleading success. A group that answers twice, with both a response and a failure, would over-count. I don't expect the client to do that, but it is worth a look.

In the upload step, the OkHttp response from client.newCall(request).execute() is never closed, so the connection is probably held until it is collected. I close it right after execute. The following code reads only response.code(), which is still available after close, so the logging stays intact. Nothing here reads the body. If someone later adds body logging, it would have to read the body before the close.

In onPostExecute the chain moves to the next file, then dispatches by module type. HEALTH_RECORDS and INSURANCE_RECORDS already wait for "uploadcount == mFilesPreSignedUrl.size()". PLAYWORKOUT and FOOD_LOG don't, so their broadcasts, carrying the whole mFilesPreSignedUrl, fire after every file. I add the same last-file condition to those two. Because the checks are an else-if chain, an earlier file for those modules now simply does nothing, which is what I want. The COVID toast still fires per file, and I leave that as it is. I also update the comments on the trigger and the dispatch so they match the new behaviour.

A test should fake the URL callbacks. With three groups, where the last answer is non-200, UploadTask should start once with the URLs of the other two. A failure delivered through onFailure should count the same way. With all groups failing, the empty-list path should behave sanely. For a multi-file PLAYWORKOUT or FOOD_LOG batch, exactly one broadcast should go out, after the final file, with the full list. Health and insurance completion should stay single as before.